Two failures need fixing. With two voice-prompt "speak then do" phrases in a row, the first one's follow-up action never runs. The second phrase replaces it, and both phrases carry the same id. Voice control also breaks after a microphone read error. The capture loop stops, but the controller still reports that it is listening and ignores a later request to start again, so voice commands stay dead until the app restarts. Both should recover cleanly, and tests should cover both.

In TtsController every speakThen phrase uses the fixed id UTTERANCE_CALLBACK. A second call replaces onDoneCallback before the first phrase finishes. QUEUE_FLUSH then cuts the first phrase off, and its onStop can fire the new callback early. I plan to give each speakThen phrase its own numbered id and match the listener only against the latest one. Before flushing, I fire any pending callback, so the first action runs just as its onStop would have run it. In the app rules test I queue two speakThen calls, idle the main looper, and assert both callbacks ran in order. Each speakThen also speaks, so the spoken-text count in that test goes from 1 to 3.

In VoiceController the read loop breaks on only three error codes. Other negative codes, such as ERROR_DEAD_OBJECT, fall into the zero-length retry path and loop forever. When the loop does break, isRunning stays true, so isListening() lies and startListening() returns early. I treat any negative read as fatal. isListening() will also require the capture job to be active, and startListening() will use that check. While here I stop unmute() from resetting the recognizer directly: the capture loop owns and closes the recognizer, so unmute sets a flag and the loop resets before its next feed. The test injects a dead-object failure, waits for "Ошибка чтения микрофона", checks isListening() is false, then restarts and hears a new command.